When saving rules fails partway through the insert, for example because the description is too long for its column, the DAO leaves a database connection open. Repeated failures can drain the pool. A failed save should leave the open session count where it was.

Right now the insert in OCARulesDAODBImpl takes a Connection straight from the data source, bypassing JdbcTemplate, and prepares a statement on it. It closes the statement and the connection only after execute returns. If execute throws, say on a 300-character description, neither gets closed, so the connection leaks. The insert also does not run on the transaction's connection. I could add try/finally around the raw JDBC. Moving the insert to jdbcTemplate.update with a setter lambda is simpler, though. The template then owns the statement, closes it on every path, and uses the surrounding transaction's connection, so the rollback covers the insert too.

While I'm in there, setAsciiStream gives a character count as the length of a byte stream. I'll switch to setCharacterStream over a StringReader so the length matches. The test counts rows in information_schema.sessions before and after a refused save with an oversized description. It should pin down that the count stays the same.